The ReturnListener callbacks in DynamicContentCallback, and in the matching channel query callback, take parameters named arg0 and arg1. These names say nothing about what the values are. Readers must guess which argument is the response body, the error code or the error message. The parameters should have descriptive names, with behaviour and log output left unchanged.

Right now onDataReturn(String arg0) parses arg0 as JSON and logs it. onFailReturn(int arg1, String arg0) logs both values, and the comment says the column is then queued in emptyViews and counted as loaded. The opaque names make the failure path hard to follow, because the int comes first yet is called arg1. I'm renaming them to data, errorCode and errorMsg, and doing the same in ChannelQueryCallback2 so both ReturnListener implementations read alike. Java parameter names don't affect the interface contract, so no callers or the interface itself need to change.

I'm deliberately keeping the log strings exactly as they are, with the literal "arg0=" and "arg1=" labels, so any log grepping or tooling keyed on them keeps working. Renaming those labels would be a separate, visible change. Every use of the old names in the method bodies has to be updated, including the JSONObject constructor. No test is really needed beyond compiling, and existing behaviour tests should pass unchanged.